The feed controller tests set the muted sound state by reaching into the controller's internal delegate and its observed-property array. This ties the tests to internals and is awkward to read. Tests, and probably other callers, should be able to set mute through the controller's public surface instead.

Right now FeedControllerTest sets the sound state with controller.mutedState.setValue(controller, FeedController.observedProperties[0], ...). That is the backing property delegate, and the test has to know that index 0 is the muted property. The controller already has isMuted, which reads through the same delegate at that index. Visibility has a matching setter over observedProperties[1]. Mute has no setter, so the test works around it. If the property order or the delegate shape changes, the tests break for no good reason.

I'll add a public setter on FeedController that writes mutedState at observedProperties[0], mirroring isMuted. Then soundClickCarriesThePostsPlaceAndTheSoundState and callToActionNamesTheFirstHashtagAndTheSound switch to it, with true and false respectively, and keep their assertions. This is a simpler path than making the tests depend on the property array. The setter must use the same index as isMuted, so the reported sound state matches what was set.